The HD video invite dialog has three problems. When a user invites a peer, the peer's card is built, added to the invitee grid and shown from a background thread instead of the Swing event thread. Hanging up tears the dialog down without first clearing the local panel or the peer panels, so their state is left behind. A vCard update that arrives for a peer panel with no avatar label throws. Invites should update the UI safely, hang-up should reset every panel, and late vCard updates should be ignored quietly.

Today the SwingWorker's construct() creates a PeerPanel, sets its default JID to targetUser, adds it to inviteePanel and flips cardLayout to "INVITEE". It then sends the presence query through SendInfo.sendPresenceQuery. All of that runs off the event dispatch thread, so adding to a live container and switching cards races with painting. I'll keep only the presence query, with its print-and-continue catch, in construct(). The panel creation, the add and the card switch go into finished(), which this SwingWorker style probably runs on the EDT. The peer card then shows up once the query call returns, or fails, rather than before it. The existing comment says a failed query leaves the card on screen, and that still holds because finished() runs either way. I could wrap the block in invokeLater inside construct() instead, but finished() is the hook the worker already provides.

For hang-up, the listener currently calls only shutdown(). Before that I'll call localPanel.clear() and walk inviteePanel.getComponents(), casting each one to PeerPanel and calling clear(). The cast assumes inviteePanel only ever holds PeerPanels, which holds as long as the invite path adds nothing else. That needs a java.awt.Component import.

updateVCard dereferences head directly. If head is null when a vCard arrives, probably after clear() or before setup, it throws, so I'll return early in that case. A test should check three things: a vCard update on a panel whose head is null does nothing and does not throw; hang-up calls clear() on every peer panel; and the invitee card appears even when the presence query throws.